The material store has three problems. When I type a keyword into the store tab's own search field and press Done, the list is filtered by whatever was last typed into the toolbar search, not by what I typed. When the uploader picks edit on a material, either from search results or from inside a store, only a "Click on: edit" toast appears and no edit form opens. When a student downloads two materials in one store, the download counts go wrong on the later downloads. Typed searches, editing, and per-material download counts should all just work.

In the fragment, pressing Done in `etSearch` calls `ResetMaterialList(true)`. That ends in `API_GetMaterials(isSearch, str_SearchKey)`, and `str_SearchKey` only holds the last text passed to `update()` from the toolbar. The existing search test hides this. It sets the toolbar `SearchView` query to "board" before typing "board" into `etSearch`. I want to set `str_SearchKey` from the trimmed `etSearch` text when Done is pressed with a non-blank value, so the request the fragment already makes carries the typed keyword. Calling the API directly with the field text would be the other option, but it would bypass the list reset. Once this works, the toolbar lines in the test are pointless and can go, along with the `Toolbar` and `SearchView` imports. Then the test checks that the typed text alone drives the search.

For editing, the popup's edit entry builds a bundle and shows a toast, and nothing more happens. In the search adapter I'll start `FragmentHelperActivity` with `from` 3 and the bundle that is already built. In `MaterialListFragment` the edit handler needs to assemble the bundle itself: store and class ids, `is_edit`, the material fields and the file path. It should then use `startActivityForResult` with `ARG_MATERIAL_ON_ACT`, so a RESULT_OK from the form reloads the list. The popup view whose click opens the form is `popup_edit_delete_tv_share`. That name is unclear, so the test targets it exactly.

For downloads, `RegisterReceiver` calls `registerReceiver(onComplete, filter)` on every download, in both fragments. After two downloads, one completion broadcast is handled twice. The receiver reports whatever download was saved last, so the most recent one is probably counted more than once. Unregistering inside `onComplete` is one fix, but it could miss a broadcast for a download still in flight. So I'll guard registration with an `isReceiverRegistered` flag and register once. I still need to check how teardown deals with a receiver that is registered once.

The edit test searches "quadratics" in the store tab as FACULTY and opens the row's action popup. It reads the next started activity from `classPage`, since the adapter starts the form from that context. It checks that the title is prefilled, and that a blank title gives the `v_please_enter_title` toast. It then saves a revised title and expects "Material updated successfully", the form finishing, and the renamed material listed first when the store is reopened.

The download test marks store "1" paid and opens "Algebra Notes" as STUDENT. It clicks two different materials, sends one completion broadcast after each click, and awaits download counts of "[4, 0]" and then "[4, 1]". The second step is the one that catches a duplicate registration, because with two receivers the second material's count would probably go up by more than one.